The generated Apollo query classes in the app no longer match the Query interface of the Apollo runtime version we are moving to. They override an `ignoreErrors` property and take a `withDefaultValues` parameter in `serializeVariables`, so the project does not compile. They need to conform to the current interface again.

Right now `GetSeasonSummaryQuery` overrides `ignoreErrors` as false and documents that behavior. It also overrides `serializeVariables` with a third `withDefaultValues` parameter, which it passes straight through to `GetSeasonSummaryQuery_VariablesAdapter.serializeVariables`. The Apollo `Query` interface we are targeting probably has neither that property nor the extra parameter, so both overrides now fail to compile. I am dropping the `ignoreErrors` override and its comment. The signature shrinks to writer plus custom scalar adapters. The variables adapter still appears to take a boolean, so I pass a literal `false` rather than rewriting the adapters. That keeps the adapter files untouched, though I should confirm `false` matches how callers used to invoke this.

The same edit applies to every query class: the no-variable queries just lose the parameter and the property, and the ones with variables pass `false`. A test should serialize variables for a query such as `GetSeasonSummaryQuery` and check that the `season` value is still written. I also need to confirm that error handling for partial data behaves acceptably without the explicit `ignoreErrors` flag.